The Bluetooth manager has three faults. Reading a characteristic acts as if every characteristic supports both read and notify, whatever properties it actually has. Starting a new scan can be cut short early by a stop timer left over from an earlier scan. Tearing down can leave the service bound when it never finished connecting. Each operation should respect the real characteristic properties, give every scan its full duration, and always release the binding.

The property checks OR the characteristic's properties with PROPERTY_READ and with PROPERTY_NOTIFY, then test the result for being greater than zero. An OR with a nonzero flag is always nonzero, so both branches always run. That means readCharacteristic runs on non-readable characteristics, and notification gets enabled on characteristics that cannot notify. The fix is a bitwise AND, which tests whether the flag bit is actually set. I keep the `> 0` comparison.

In the scan path, stopScanTask is posted to run 10000 ms after scanning is set to true. If an earlier scan's stop is still queued when a new scan starts, that old callback fires early. It ends the new scan and publishes false. I call handler.removeCallbacks(stopScanTask) just before posting, so only one pending stop ever exists. Tracking a token per scan is another option, but it is not needed here because the runnable is a single shared instance.

In teardown, unbindService sits inside the block that runs only when the service is connected, where bleService is also cleared. If bindService succeeded but onServiceConnected has not fired yet, the binding is never released. I move the unbind outside that block and keep the try/catch, because unbindService throws IllegalArgumentException when nothing is bound. A double call therefore only logs.

Tests should cover these cases:
- A characteristic with only notify is not read.
- One with only read does not enable notification.
- Scan A, stop, then scan B: B still runs its full duration.
- Teardown before connection still unbinds.